When a user registers for a classroom session, the student number field comes up prefilled with their saved nickname, just like the name field. The student number should start empty. Register should stay disabled until the user actually types a student number, so a nickname is never submitted as the number.

Today, in the classroom branch, the code reads the saved nickname from preferences and writes it into both nameEditText and additionalEditText. It also calls registerBtn.setEnabled(!nickname.isEmpty()) by hand, because the text watcher is attached only later. The result is that any non-empty nickname fills the student number field and turns the button on. Reusing the nickname for the second field is simply wrong when that field means a student number. The fix is to prefill only the name field. Once the number field starts blank, the manual enable call is also wrong, because it would enable Register on the nickname alone. So I drop it and leave the button in its initial disabled state, and the watcher takes over once the user types. I should probably check that the layout really starts the button disabled.

The non-classroom branch stays as it is. I also reword the comments to say that only the name is prefilled. For the test, I save a nickname such as "Ann" and open the activity with the classroom session type. Then I assert that the name field reads "Ann", the additional field is empty, and Register is not enabled.